The browser window's tab strip is still the plain scrolling row of tab items. It does not show the full tab bar: the start and end buttons around a list of tab rows, with the tab gestures configured in the user's settings. We want the window to show that bar instead. Its rows should follow the window's tabs in tab-manager order, with the current tab marked as selected. Tapping a row should switch to that tab. The bar's configured buttons should also work. Without this, users lose the button and gesture customisation they expect from the tab bar.

Today `TabToolbarView` inflates `TabToolbarBinding` and returns `binding.root` from `getView()`. It keeps `tabItems` index-aligned with the children of `tabContainer`, and `selectTab` flips `isSelected` on those item views and calls `onTabMoved`. `TabBar` already exists, with its adapter, `setTabs` and `scrollToTab`. Nothing creates it for the window, though, and nothing loads its left/right actions or its tap, double-tap, long-tap and swipe actions. The window therefore never shows it.

My plan is to build a `TabBar` inside `TabToolbarView` and return its view from `getView()`. I will keep the existing item row as the model that the window's code already maintains. Rewriting every add, move and remove path to drive the bar directly would be invasive. Instead, I listen for hierarchy changes on `tabContainer` and rebuild the bar's rows from the tab manager. A move removes and re-adds an item's view, so syncing on every callback would churn and could see a half-finished state. I will coalesce the syncs: remove any pending runnable and post a fresh one on the main handler. `selectTab` also needs to request a sync, because selection changes no children. The sync maps `getTabData()` to the live tab where `findTab` finds one, and otherwise wraps the stored entry. It marks the row whose `tabId` equals the current tab's id as selected, notifies the adapter and scrolls to the selected row.

Loading the buttons and gestures follows the way the URL bar starts its load: a kind-24 `DeleteItemAction` launched on the activity's `lifecycleScope`. For that to work, `TabBar` has to extend `TabBarController` and expose its fields through the getters and setters that kind 24 writes. The load is asynchronous, so the buttons show up some time after setup. That needs care in tests.

In the existing test class I will add a case that opens a page, runs action 38 ("new tab") and idles the looper. It then measures and lays out the bar's view so the RecyclerView binds its rows. The test checks that there are two items, that the tab ids are in order with the new tab selected, and that a down/up touch on row 0 makes the first tab current and flips the selected flags. A separate class will check the fresh-install defaults, with left button 46. That test polls until the start button appears, taps it and expects the `TabSwitcherDialog` fragment. It lives in its own class because it depends on the first run's defaults being written.